Fragments built on the MVP base class get their presenter back only as the plain base presenter type. To call their own presenter's methods they have to cast it. Each fragment must also override the abstract view-created hook, even when it has nothing to set up. Showing a short message also takes boilerplate in every fragment. The base fragment should hand each screen its presenter as the type it declares, make view setup optional, and offer a simple way to show a short toast.

Today MvpFragment<T> keeps its presenter in a field typed as BasePresenter, even though the class is generic in T. A subclass such as the notes page, whose presenter will have calls like loadNotes or likeNote, cannot reach those methods without casting. I'll type the field as T and cast createPresenter()'s result to T where onCreate assigns it. I'm leaving createPresenter() returning BasePresenter so existing subclasses keep compiling. The cast is unchecked, so a subclass that returns the wrong presenter type will only fail at the point of use. A test should check that the presenter field holds the created presenter, typed as T.

The abstract onViewCreated(View) makes every subclass implement it. The Kotlin fragments call their setup setupViews, so I'll make onViewCreated concrete and delegate to an empty, overridable setupViews. Screens that don't need setup then write nothing. I also want a toast(String) helper that shows a short Toast only when getContext() isn't null, so it doesn't crash after the fragment is detached. Subclasses that still override onViewCreated without calling super will skip setupViews, so those probably need a look.